Choosing "Gesture Tool Switch" for the right mouse button on the Application tab does not give working gestures. The setting should let someone stay in Move, draw a right-button loop to jump to the circle group's first tool, and then draw a right-button stroke to the right to step on to that group's next tool. The existing test only puts the switcher in as the main tool, so it never exercises the preference path or a button other than the left one. The right-button route needs to work, and a test should guard it.

The current test sets `dispatcher.modeParameter` straight to `strokes.ScribbleModeSwitcherMode()` and draws a loop. The `send` helper always builds left-button events, using `BUTTON1` and `BUTTON1_DOWN_MASK`. That proves the switcher recognises a loop when it is the main tool. It says nothing about what a user gets after picking it as the right-button tool. That path goes through the enum attribute that `Dispatcher.runWith` handles under bottom 55 and pairs with `secondaryMode`.

In that path, `Dispatcher` builds the choice keys and matches the chosen string with `Localizer.nameKey(mode.getName())`. I suspect `getName()` now returns a display name rather than the stable name key. If so, the chosen key never matches any alternative mode, and `secondaryMode` is never set. I'll switch those sites to `getNameKey()`, in the key list, in the value getter for 54 and 55, and in both `runWith` branches. `SwitchHintTool` should then show `getName()` directly. The switcher also probably needs its dispatcher when it runs as an alternate mode, so `FunctionElement.setDispatcher` should pass the dispatcher on to its superclass.

For the test, I'd rather not set `secondaryMode` by hand. That would skip the very key matching that is at fault. Instead I'll find the attribute whose `getBottom()` is 55 and pick the value whose `Localizer.lookup` reads "Gesture Tool Switch", the way a user picks it by name. Then I'll call `runWith` with a `TextValue` of that key. `runWith` calls `AppContext.getInstance().updateMode`, so the test has to create an `AppContext` if none exists yet. After that, Move becomes the current tool, and strokes are sent with the third button.

To make the button selectable, `send` reads a `button` field that defaults to `BUTTON1`, so the other tests keep their left-button behaviour. It derives the pressed mask from `InputEvent.getMaskForButton(button)`. Release events still carry no modifiers.

The test should pin down two things. First, with Move current, a right-button loop leaves `modeParameter` at `modes.MultiAdd(algorithms.CircleMP)`. Second, a following right-button stroke to the right leaves it at `modes.SemiMultiAdd(algorithms.CircleByRadius)`, the group's second tool. The second stroke is a row of 21 points from x 100 to 300 with y alternating between 200 and 201, so it is a plain rightward stroke with a little jitter rather than a perfectly straight synthetic line. I'll rename the test to describe both steps. I'll find the attribute by its bottom, not by its position in the list.